The small-picture-right news row holder reads badly. Its blurred, rounded background is built with short, unclear type and method names: a single-letter Glide entry point, an unexplained transformation wrapper and corner class, and cryptic request calls. Its imports for the date formatter and the count formatter also point at the wrong packages. Anyone maintaining the news list cannot tell what this code does without guessing. The holder should use the real Glide API names and the correct import locations, and its behaviour should not change.

Today the holder sets the cover with setImageDefault. It then loads the same cover URL a second time into iv_news_pic_bg. That second load combines a BlurTransformation(55) with a rounded-corner transform (10, 0, all corners) and applies the result as a bitmap transform. All of this is written through names I can't read: c_2.E(...).i(...).j(r4.i_2.U0(...)).o1(...), a z3.g_2 wrapping a z3.m_2 array, and fw.i_2 with a nested b_2.ALL. From the call shape I read these as Glide.with, load, apply, RequestOptions.bitmapTransform and into. The wrapper looks like MultiTransformation over Transformation, and fw.i_2 looks like the wasabeef RoundedCornersTransformation with CornerType.ALL. The other holders and adapters being changed alongside follow the same pattern: real Glide, RxJava, EventBus and AMap names, plus the DateUtils2/CountFormatter import fix.

I'll write the transformation types fully qualified rather than adding imports. That keeps the import block limited to the two package corrections and the Glide import. The argument values stay exactly as they are: blur radius 55, corner radius 10, margin 0, all corners. The target view stays iv_news_pic_bg. The MultiTransformation and Transformation[] remain raw or generic as they are, which is fine to leave for now. The other option was to wrap the blur-and-round load in a helper. I'm not doing that, because the goal is readable names with no behavioural change, not a refactor.

DateUtils2 moves to app.util2 and CountFormatter to app.advert. I still need to check that both classes actually live there and that the wasabeef library is on the classpath. A test, or at least a build plus a look at a row, should confirm the background still shows a blurred, rounded copy of the cover, and that the iv_audio visibility for content type 5 is unaffected.